The liquid_overite item is built by a class named MoltenOveriteItem. The registry needs a comment to explain why the registered id and the class name don't match. This mismatch confuses anyone reading or searching the code. The class name should match the item's id so the pairing is obvious without a note. The item's behaviour and its registered id should stay exactly as they are.

Right now OveriteModItems registers LIQUID_OVERITE under the id "liquid_overite" using MoltenOveriteItem::new. A doc comment says the id is what data files refer to, not the class. The class itself only sets rarity RARE and stacksTo(1) on the properties passed in. The "molten" versus "liquid" split is purely a naming problem. The alternative would be to rename the id to molten_overite, but that would break every data file and any existing worlds referring to liquid_overite. So I'd rather rename the class to LiquidOveriteItem and leave the id alone.

The class moves to its new name in the same package, net.mcreator.overite.item. The import and the constructor reference in the registry follow it. The explanatory comment becomes pointless, so it goes. The test that asserts LIQUID_OVERITE's instance type should now check LiquidOveriteItem. Its properties assertion (rarity=RARE, stacksTo=1) should still pass unchanged. That confirms behaviour is preserved. I still need to search the project for any other reference to MoltenOveriteItem, such as other registries or tab setup, that would stop compiling.